The "my applications" screen loads capital (funding) records from the capital list endpoint into `lv_capital`, but its background loader is still named for courses. That name misleads anyone reading or searching the code and makes it look like a course list is being fetched. The loader should carry a name that matches what it loads. Behaviour must not change.

In `ActivityMyApply`, the private inner `AsyncTask<Void, Void, String>` called `AsyncCourseListTask` builds its URL from `getApiHead()` plus the `get_capital_list_url` resource, and its results feed `lv_capital`. So the class name is a leftover from a course-list screen. It is started from four places. One is the flag-1 branch, guarded by `secondaryLoginTimes < 5`. One is the initial load after the loading dialog is shown. The others are `onRefresh`, which resets `pageNo` to 1, and `onLoadMore` when `pageNo < pageCount`. I'm renaming the class to `AsyncCapitalListTask` and updating all four call sites in one pass.

I considered leaving the name and adding a comment, but the mismatch would keep showing up wherever the task is started. A rename costs nothing because the class is private and final, so nothing outside this file can refer to it. I'm not touching the body, the paging logic or the login-retry check. The thing to confirm afterwards is that the project still compiles with no leftover references to the old name. A behavioural test would only need to confirm that refresh and load-more still request the same capital list pages as before.